The boolean-returning proxy methods in the application manager Binder interface each carry a redundant second result local. The value is assigned to it and then immediately returned, both in the default-implementation fallback branch and after reading the reply. This is noise. It makes a repetitive file harder to read and review, and it invites inconsistency whenever a method is edited. I want these methods to read directly: return the fallback's answer or the decoded reply, with no intermediate variable. Behavior, parcel layout, transaction codes and parcel recycling must stay exactly the same.

Each boolean proxy method in this Proxy class follows the same shape. Examples are setPreinstalledApps, setPreinstalledAppLayout, disableUninstall, setAppPermissionPolicy, setDisableAppInfo, setAppCache, keepAliveApp, removeApp, setGMS, disableGMS, startTheAppByDefault, allowAppNotifications and setDefaultLauncher. Each declares `_result = false` and an uninitialized `_result2`, then obtains two parcels and writes the interface token and arguments inside a try block. It then calls mRemote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, the method stores the fallback's return value in `_result2` and returns it. Otherwise it calls readException, sets `_result` to true when readInt is non-zero, copies `_result` into `_result2`, and returns that. The finally block recycles `_reply` and `_data`.

The second local carries no information. Every assignment to it is followed straight away by a return of it, so it is only an alias. I plan to drop the declaration and return the expression directly: the default implementation's call in the fallback branch, and `_result` after decoding. I'm keeping `_result` with its false initializer and the `if (readInt() != 0) _result = true` form rather than collapsing it to `return _reply.readInt() != 0`. That keeps the edit tight and leaves the decoding step recognizable next to the existing comments about readException preceding readInt. A one-expression return would also be correct, but it changes more per method for no real gain.

Returning from inside the try instead of through a local has the same semantics. Java evaluates the return expression first, then runs finally, and the finally only recycles the parcels without touching the returned value. The fallback call still happens only under the same compound condition, and readException still runs before readInt. If transact, readException or the fallback throws, the exception propagates exactly as before, and both parcels are still recycled. The order of argument writes, the interface token string and the TRANSACTION_ codes all stay as they are. So does the ComponentName handling in startTheAppByDefault and setDefaultLauncher, which writes a presence int and writeInt(0) when the name is null.

I'll apply this only to the boolean methods that use the `_result2` pattern. Methods in the range between disableGMS and startTheAppByDefault are not part of this cleanup, and I won't touch them. The Stub's onTransact side and the interface declarations need no change, because the wire format is identical. Callers see no difference. Since no signature changes, nothing elsewhere should need editing, though a quick search for `_result2` in the file afterwards confirms none remain in the methods I meant to clean.

One subtlety: removing `_result2` must not leave any path without a return. Both branches end in an explicit return inside the try, so definite-assignment and reachability rules are satisfied. The compiler would reject a missing return anyway.

A test should pin down behavior that is unchanged. With a mocked IBinder whose transact writes no exception and a non-zero int, each method should return true. With a zero int it should return false. When transact returns false and a default implementation is set via Stub.setDefaultImpl, the method should return that implementation's value without reading the reply. When the reply carries an exception, the method should throw. Parcel recycling on every path is hard to observe directly, but the exception and fallback cases at least exercise the finally paths.